In the active medicine list, doctor-prescribed entries currently sort after self-care entries. Both in the category-based ordering and when comparing two prescriptions directly, entries that have a doctor should come first and self-care entries last, because prescribed medicines matter more to users.

Two comparison paths in ActiveMedicineHelper decide the order, and both push doctor-less entries ahead. In the "self care" case (case 1), `score` becomes -1 when y's `getDoctor()` is non-null and 1 otherwise. Then, when x and y are both `PrescriptionMedicine`, the code gives -1 only when `prescription1` has no doctor and `prescription2` has one, with a comment saying entries without a doctor sort before entries with one. The simplest fix that keeps the rest of the comparator intact is to invert both spots. In case 1 I swap the two values. In the direct comparison I flip the null checks so that `prescription1` having a doctor and `prescription2` lacking one yields -1, and I update the comment to match.

The fallback `score = 1` stays, so the comparator still never returns 0. The comment says this is deliberate, since several entries can sit in the same category. It does mean the comparator is not symmetric for two entries that both have, or both lack, a doctor. I am not changing that here. Other branches of case 1 and other cases are left alone. A test should pin down the order of a mixed list: prescribed entries before self-care ones, through both the category path and the direct two-prescription path.